In Settings, tapping the "隐私政策" (privacy policy) row opens the user agreement page instead of the privacy policy. It should open the privacy policy page with the right title, just as the About App screen does, so users can actually reach the policy from Settings.

In SettingFragmentVM, userAgreementCommand opens AgreementWebFragment with the user agreement page (admin/Common/show/id/1.html). The privacy row's click handler, mboundView10 in the generated binding, is wired to that same command, so both rows open the agreement. I'll add a separate privacyPolicyCommand that uses the same title and URL as the privacy command in AboutAppFragmentVM: "隐私政策" and RetrofitClient.baseUrl + "admin/Common/show/id/2.html". It passes them under the same "title" and "url" keys that AgreementWebFragment already reads. A parameterless BindingAction can't tell the rows apart, so a second command is simpler than one shared command with an argument. It also matches how other view models use one command per destination.

The settings layout binding then has to point the privacy row at the new command. In the generated class, privacyPolicyCommand is read next to userAgreementCommand and passed to mboundView10. The settings test should tap each row and check the title shown and the WebView's last loaded URL: id/1 for the agreement and id/2 for the policy.